The HTTP response-handler subclasses name the overridden callback parameters inconsistently and misleadingly. The parsed body is called `cache`, the parser flag is called `cached` or `needLoadImages`, and some handlers use `arg0`, `h` or `t`. Readers are led to think a cache is involved. The handlers should use one consistent, accurate naming that matches what the base handler actually passes in, so the callbacks read correctly.

In GoodsListCallback, `parseResponse(String content, boolean cached)` forwards the flag to `parseGoods`. `parseGoods` ignores it and just calls `fragment.parser.parse(content)`. `onSuccess` and `onFailure` take the parsed object as `Object cache` and cast it to a map. The failure comment also talks about a "cached body". The base `BaseJsonHttpResponseHandler` probably calls `parseResponse` with a flag saying whether it is parsing a failure body, and then hands the result to the callbacks. Calling that result a cache is wrong, and so is calling the flag `cached`. I will rename the flag to `isFailure` and the parsed object to `response`, both here and in the helper `parseGoods`. I will also change the comment to say "parsed body". Behaviour stays the same: `parseGoods` still ignores the flag, and `handleGoodsList` and `handleGoodsFailure` get the same casted map.

The same renaming goes into the sibling handlers so the whole set reads alike: ForgetPasswordCallback, RegisterCallback, DealBillResponseHandler, ValidateCodeCallback, SearchGoodsResponseHandler and GoodsResponseHandler. Where those handlers use `arg` names or short names, they get `statusCode`, `headers`, `throwable`, `rawResponse` and `response`. Constructor parameters move to `this.` assignments. I chose renaming over deleting the unused flag because these methods are overrides and the signature must match the base class. This is a pure rename, so existing tests should still pass unchanged. At most, a test could check that `onSuccess` in this handler still passes the parsed map through to `handleGoodsList`.